When Android restores the album detail screen in a new process before any albums have been read (for example, storage permission not yet granted), the screen crashes on open. It should instead open and show an empty track list. This should be covered by a test.

Right now DetailAlbumViewModel.setAlbum indexes getAlbumsList() directly with pos. When the system recreates AlbumActivity in a fresh process, the intent still carries a position, but the repository has read no albums, so the list is empty and any index throws. The comment even admits that an out-of-range value throws. I'll have setAlbum use getOrNull(pos) and fall back to an empty track list. That keeps the rest of the method running as it does now: playlist flags are set on the (empty) list, and the adapter gets it. Clamping or finishing the activity would also work, but a screen that is empty matches how the tabs already behave with no media read.

In LocalMusicTest, the case for no albums read already checks that the list and tab adapters are empty. I'll extend it to build AlbumActivity with EXTRA_POSITION 0 and assert that its recycler_view adapter has zero items. Before the fix this would throw, so the test pins down both that there is no crash and that the list is empty.